In the gallery screen's gift-sharing code, the activity launched for sharing is given its orientation as a bare literal 1, and nothing says what that number means. A reader has to know that 1 happens to mean portrait. The same code also holds a couple of one-use temporary variables, such as the fetch URL and the gift object, that add noise without helping clarity. I want this code easier to read and maintain. It should behave exactly as it does now, including staying in portrait.

Right now the share intent built in GalleryActivity gets its "orientation" extra as the literal 1. The receiving activity probably passes that value to setRequestedOrientation or something close to it. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I can use the named constant and the value sent stays the same. I'd rather reuse the platform constant than define a private one here. It makes plain what the receiver expects. It also keeps both sides tied to one Android definition and not to a number someone has to remember. This needs the ActivityInfo import.

While I'm in this code, two locals do nothing for readability. In the download thread, urlStr is built from Constants.giftUrl plus name and used only once, for NetUtils.fetch. I can pass that concatenation straight in. The check before the fetch, which refuses names that resolve outside the temporary folder, uses name and not urlStr, so it doesn't change. In the adapter, the Gift tmp is only used to call getGiftUrl, so I can chain the call. The position bounds check against giftsArray.size() stays before that access. The substring work on normalGiftUrl doesn't change.

None of this should change behaviour, so there's nothing new to test. A quick check that the shared intent still carries orientation 1, and that gift fetching and thumbnail naming still work, should be enough. If the receiving activity reads the extra with a different type than int, I should confirm that. The constant is an int, just like the literal, so I don't expect a mismatch.